After publishing or editing a topic, the confirmation toast's duration is passed as a bare literal 1, which hides the intent of the call. Readers should be able to see at a glance that these confirmations are shown with the platform's long duration, with no change in behaviour.

In the submit branch of the click handler, once content is non-empty, the code calls updateTopic() or editTopic() and then ToastUtil.showToast with a message resource and the magic number 1. I assume ToastUtil passes that value through to Android's Toast, where 1 is the value of Toast.LENGTH_LONG. I should confirm this in ToastUtil before relying on it. If that holds, replacing the literal with Toast.LENGTH_LONG keeps behaviour identical and makes the meaning clear. That is better than adding a ToastUtil wrapper such as showLongToast, since the existing signature already takes a duration.

The only other edit is importing android.widget.Toast. The empty-content path uses showCenteredToast, takes no duration, and stays as it is. Since nothing runtime changes, a test would at most check that both branches still show their toast with the long duration. Compiling cleanly is the main check.